Screen-width sizing in the weather parameter grid calls a utility class and method with meaningless names, `public__2.do__5()`, so readers cannot tell what is measured. Callers should use the descriptive screen-width API, and the cell width must stay one quarter of the screen width.

Right now `ParameterAdapter.onBindViewHolder` gets the screen width through `public__2.do__5()`, divides it by 4 and writes the result into the `MarginLayoutParams` width of `weatherItemParameterLayout`. The comment there repeats the unclear name, so it says nothing about what the value is. The same name shows up in the day and week adapters, the banner delegate, the grid adapters, `SimplePlayerCore` (together with `if__4()` for height) and `WeatherActivity`. I'll switch all of them to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` at once so that none keeps importing `public__2`. The other files that change and are not listed here probably need the same check.

The behaviour should not change. The width stays screen width divided by 4, using integer division. The unsafe cast to `MarginLayoutParams` and the non-null assertion on `item` stay as they are. I'll also update the comment so it names the real call. A test should confirm that a 1080-pixel screen gives cells 270 pixels wide. The project should also compile with no remaining references to `public__2`.